The ad callback listeners, starting with the tagged check-in listener, name their boolean result parameter `z`, and it is the same across many other classes. A reader cannot tell what the value means. Rename these parameters and locals to descriptive names without changing any behaviour.

In CheckinTaggedListener, both onResponse overloads take a boolean named `z`. One forwards it to dialog.handleRewardAdDone with the tag. The other passes it, along with msg, to InterstitialUtils.notifyResponse. Going by how the value is used, it is the outcome of the ad response, so `success` is the natural name. This is a pure rename. Method signatures, the order of arguments and the calls stay exactly the same. Parameter names are not part of the Java signature, so overriding AdCallbacks.InterstitialCallback still works and callers need no change.

Other files have the same kind of placeholder names (`z`, `str`, `obj`, `str2`, `s`), so I should rename them together. CheckinDialogListener mirrors this class most closely and gets the same `success` rename. No test can see a rename. The only thing to check is that the project still compiles and the callbacks behave as before.